When a diner picks flavour options for a dish from the table menu, any extra charge those flavours carry is not counted. The order total comes out too low. Chosen flavour surcharges should be kept with the dish and included in the total. The flavour dialog should also close as soon as it is confirmed.

Right now the OK handler on the taste dialog stores the chosen tastes in item.CookWay as JSON. It leaves CookWay null when nothing is picked, because an empty list would be read as "has tastes". It also copies the request text unless mHideTasteInput is set. Each MenuTasteItem has a price, but nothing adds those prices up, so a surcharge never reaches the order total. I plan to sum taste.price into item.CookWayPrice, resetting it to 0 first so a second edit doesn't stack on the old amount. I would rather keep a separate field than fold the surcharge into the dish price, which would blur the base price. The total calculation and any place that copies or sends items then has to use CookWayPrice. That is in other code I still need to go through.

I also add dialog.dismiss() at the start of the handler so the dialog closes right away. The existing CheckUtils.isEmpty test hints the list could be null, so I need to confirm getSelectMenuTasteItemList never returns null before I loop over it. Tests should check that no tastes gives 0 and several tastes give the sum. They should also check that editing the tastes again replaces the old surcharge instead of adding to it.